The create button's click listener in the child list screen's view binding lives in a package apart from the screen's other listener in app.child.listeners. We want the listeners for each screen kept together in that screen's feature package, so bindings stay consistent and easier to find.

Right now `ChildListActivity_ViewBinding` wires two click listeners from two places. `ChildListClickListener` comes from app.child.listeners. The tv_create listener, `ChildListCreateClickListener`, comes from app.hygiene.doctor.core.ui.activities.child. The same split appears in some of the other bindings I'm touching: ChildHealthDetail, DocumentFilter and DocumentPop. In each, one screen's listeners sit in different packages. I'll point tv_create at `ChildListClickListener2` in app.child.listeners, beside its sibling. It takes the same (binding, target) constructor arguments, so the call site only changes the class name and import.

The binding logic itself stays as it is. It still looks up tv_create with `findRequiredView`, keeps the view in `view7f09064d`, and lets unbind remove the listener. I still need to check that `ChildListClickListener2` exists there and calls `target.onViewClicked` as the old class did. The old class probably has no remaining users, but that needs a look before anything is deleted. A test should pin down that clicking tv_create still reaches `onViewClicked` and that unbind detaches the listener.